On the video settings screen, two reply parsers read a packet's declared length from bytes 2 and 3 as signed values. When either byte is 0x80 or above, the length comes out wrong, often negative, and the tag/len/value attributes in the reply are mis-parsed or skipped entirely. The length should be read as an unsigned 16-bit value so every reply is parsed correctly.

Both parsers in VideoSettings compute `length` as `(pktData[2] << 8) + pktData[3]`. Java bytes are signed, so each byte is sign-extended to a negative int whenever its top bit is set. A high byte of 0x80 or more makes `length` negative. A low byte of 0x80 or more subtracts instead of adding, so the value is off by 256. Either way, the walk that starts at `curIdx = 6` and is bounded by `length` either never runs or stops too early.

The fix is to mask each byte with `0xff` before shifting and adding, which gives a value from 0 to 65535. I use the same form already going into the night-mode and mobile settings parsers, so the code stays consistent. Both occurrences in this file need it. A test should feed a reply whose length bytes are 0x00/0x80 and 0x01/0xFF and check that every attribute up to the declared length is parsed.